Badges can only be drawn filled today: a rounded tint behind the text. Some screens need a badge drawn as an outline in the text's own colour instead. The choice should survive the badge being redrawn from its model, so callers can pick it once.

Right now BadgeView builds a fresh GradientDrawable as its background. Its corner radius comes from the padding, and its fill is a translucent white or black depending on whether the badge is light. Nothing lets a caller ask for an outline. If a caller simply restyled the background from outside, the next rebuild would wipe that out. So I'll keep the requested style in a field and have setStyle apply it to the current GradientDrawable. The code that builds the background then re-applies the stored style right after creating the drawable.

For the outlined case, the fill becomes transparent and a stroke is added. The stroke is one dp rounded down to whole pixels, never less than one pixel, and uses currentTextColor, so the outline matches the text. Because the stroke takes the text colour at the time it is applied, the text colour probably needs to be set before the background is rebuilt. FILLED changes nothing and leaves the default fill in place. Calling setStyle with FILLED on a badge that already has a border does not remove the stroke by itself. The stroke only goes away when the background is rebuilt. A test should check that after the badge is redrawn, a bordered badge keeps a transparent fill and a text-coloured stroke, and that a filled badge still has its tinted fill. The new style enum also has to be added to the constants.